The scanner-tips test checks the WebView's page by reaching into Robolectric's shadow and reading the raw HTML the app loaded. A check like that passes even if the page never shows up. The test should instead assert on what a user would actually see on the screen.

Right now, after tapping tips_button and landing on WebViewActivity, the test finds the "webView" view. It uses shadowOf on it to read getLastLoadDataWithBaseURL().data and checks that the data contains "VIN barcode". That only proves the app called loadDataWithBaseURL with some text. It says nothing about whether the page was rendered, which means it is checking how the app works inside rather than what the user sees. The device now gets a WebView that loads pages and contributes the page's readable text to device.describe(). So I can assert on the screen description itself, the same way the other job tests do.

I'll switch the assertion to device.describe() containing "Where to find the VIN barcode". I'll pass describe() as the failure message so a miss prints the whole screen. I'll also drop the now-unused shadowOf and WebView imports. The exact heading text probably comes from the tips page asset, so I'll confirm that string is in it before relying on it.